Across the app, login preferences are opened by passing a bare 0 as the mode to getSharedPreferences. Some places instead reach Context constants through an instance, such as getApplicationContext().MODE_PRIVATE. In the settings screen, the easter-egg click handler, the share-invite handler and the language setup all open the login preferences with 0. This reads poorly and hides the intent. The calls should say plainly that the files are private, with no change in behaviour.

In the settings screen, three spots call getSharedPreferences on the sharedPreferenceLogin file with a literal 0. The first is the handler that stores assessmentCompleted as the string "true" after seven clicks. The second is the share preference's onPreferenceClick, which reads displayName. The third is the language setup, which reads locale_text for the summary. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. Still, a reader can't tell whether 0 was chosen on purpose. I'll replace each 0 with Context.MODE_PRIVATE. That matches the sweep in the other activities, which also drops instance-qualified static access like getBaseContext().INPUT_METHOD_SERVICE.

Calling MODE_PRIVATE unqualified, as ShareActivity does, would also compile, since the activity inherits from Context. I'll use the Context. prefix to match most of the sweep. That needs android.content.Context to be imported in this file, which I still need to check. The file name, the keys and the apply() calls stay exactly as they are, so existing users keep their stored flags and locale. I won't touch the locale index, which is trusted as-is and can fall outside the entries. There is nothing new for a test to cover. The useful checks are that the activity compiles, and that the assessment flag and locale_text still round-trip through the same login file.